The after-sale history screen no longer lines up with its helpers. The activity, its request callback, its list adapter and the log parser each use different names and item types for the same history entries, so the screen cannot build or show the records. It should display each after-sale history entry from one shared item shape.

Today the activity keeps a SaleAfterRecord field and a HistoryItemListener. The callback fills activity.record and activity.records with SaleAfterHistoryItem. The parser produces AfterSaleLog, and the adapter reads activity.items. None of these agree. I want one type, SaleAfterInfoItem, holding title, type, code and remark, used end to end. The parser maps auditing_status to code, op_desc to remark, after_sale_type to type, and the formatted created_time to title. So in this activity, historyRecord becomes a SaleAfterInfoItem. It also gains a holder field of type SaleAfterInfoHolder, because the adapter writes activity.holder.

I am keeping these fields package-visible instead of hiding them behind accessors, since the callback and adapter already reach into the activity directly. Other members they use still need a look in the activity, because the callback and adapter now refer to them by new names: historyItems, historyList and hideLoading. historyItems must be initialised before the callback adds to it. The adapter already treats a null list as empty in getCount. A test should check that the parsed entries reach historyItems, that the adapter counts them, and that a null result shows emptyView and hides historyList.